Calling setScrollPageProvider a second time on AUScrollPageView does not change what the list shows. The field takes the new provider, but the pages still come from the first one. A replacement provider should take effect and its pages should appear in place of the old ones.

On the first call, setScrollPageProvider stores the provider, builds a ScrollPageAdapter around it, turns on stable ids and attaches the adapter to recyclerView. On any later call it only reassigns the provider field and calls notifyDataSetChanged. The adapter keeps the provider it was constructed with, so that notification makes it re-read the old provider. The new one is never consulted. The comment above the branch even describes this. Whether ScrollPageAdapter could take a new provider in place still needs a look. Since it receives the provider through its constructor, the simplest fix stays inside this method: build a fresh adapter for the new provider, set stable ids on it, and attach it with setAdapter.

That makes both branches set up the adapter the same way. The comment should be reworded to match. Anything else that holds the old adapter reference probably needs checking, because the adapter field now changes. A null argument still throws before either branch runs. A test should set one provider, then a second with different pages, and assert that recyclerView's adapter now reflects the second provider's content.